Robolectric tests that drive screens behind the login can't easily start as a signed-in user. Each test would have to go through the login screen or write the stored credentials itself. I want a single shared way for tests to start already logged in as the test server's seeded user, so these tests stay short and consistent.

The test Driver today starts the local test server and publishes its base URL through the "hrcloudsp.server" system property. It also launches activities, but it has no notion of a logged-in user. Screens that need a session probably read the stored credentials from SaveDataGlobal. So any test of those screens either scripts the login flow or writes the keys by hand, which duplicates the key names across tests. I'll add a static helper that writes what LoginActivity stores after a successful login: "psnId" as "1", "username" as "13800138000" and "password" as "123456". These values match the user the server seeds.

I could drive LoginActivity through the UI instead, but that makes every test depend on the login screen and adds network round-trips. I still need to confirm the key names against LoginActivity so they match exactly. If LoginActivity also saves other keys, those may need adding too. A test should check that a screen started after calling this helper sees the logged-in state and does not send the user back to login.